The card delete action's constructor parameters have misleading names. One is called a CVV input and another a delete status, though they seem to hold the masked card field and the card number validation result. Readers misjudge what deleting a card resets. The names should describe what the states actually are, with no change in behaviour.

CardDeleteAction takes two MutableStates named cvvInputState and deleteStatus. When the deleted card is the selected one, it clears the selection and sets cvvInputState to an empty TextFieldValue. It then sets deleteStatus to ValidationResult.Valid before launching the request on viewModel.viewModelScope. From the types and the values written, these look like the masked card field and its card number validation, not a CVV box and a deletion result. The names make it look as if deleting writes a success status. I rename them to maskedCardState and cardNumberValidation and update their two uses. The order of parameters and the assignments stay the same.

Because the parameter order is kept, positional callers still compile. Any call site that passes named arguments needs updating, and I should search for them. The same naming cleanup is happening in LaunchCardPaymentAction, where state and result become isGooglePayClickEnabled and googlePayFacade.

The optimistic update is a separate issue that this rename does not address. The code removes the card locally before the request and never restores it if the request fails. Existing tests should pass unchanged. A useful one checks that deleting the selected card clears the token, the selection flag and the masked field, and sets the validation to Valid.